In the calendar screen, the private method that reloads the LH curve after paging months is called `LastPathView`. That name is capitalised like a type and suggests "previous", but the method runs for both the previous and next buttons. It should get a clear, conventional name so readers aren't misled.

In the click handler of MainCalendarActivity, both the last_month and next_month cases first move the calendar and then call `LastPathView()`. The comment there says paging reloads the LH curve for the month now shown. The method builds a Calendar set to the first day of the month the calendar control reports, converting from the control's 1-based month to Calendar's 0-based month. So it has nothing to do with "last" specifically. Its upper-case start also breaks Java method naming and reads like a class. I'll rename it to `initPagedPathView`, which says it sets up the path view for whichever page is current.

This is a pure rename with no behaviour change. Both call sites and the declaration have to change together. I still need to search the project for any other reference, such as reflection or a subclass. The method is private, so outside callers are unlikely. There is no logic to test beyond confirming that it compiles and that paging either way still redraws the curve for the shown month. The same cleanup is being applied to unclear field names in sibling classes, so this fits that effort.